The boolean state flows in LiveStateHub are declared as raw MutableStateFlow. This covers loadingFlow, busyFlow, refreshFlow, connectedFlow, readyFlow, uploadState, isUploadFinished and uploadInProgress. Each starts from Boolean.FALSE, but the declared type does not say it holds a Boolean. Callers that read or set these flows get no type checking, which is a problem now that upload code elsewhere is moving from the older live-value holders to plain StateFlow. The declarations should state that these flows carry Booleans, so the compiler catches misuse and callers don't need unchecked casts. Behaviour and initial values should not change.

Right now each of these eight fields is a raw MutableStateFlow created with StateFlowKt.MutableStateFlow(Boolean.FALSE). The runtime object already holds a Boolean. The field's declared type drops that, so anyone using loadingFlow, uploadInProgress and the rest sees a raw type and gets Object from getValue. That invites casts and unchecked warnings at every use site.

The need comes from the surrounding work. ImageUploadJob now takes LiveStateHub.emptyFlow as a MutableStateFlow instead of the older MutableLiveValue holder. ReporterRepository's upload path now reports progress through a plain function type instead of UploadCallback. As more callers move onto the hub's flows, the flows that really are boolean flags should say so in their declarations. I am adding the Boolean type argument only on the fields whose initial value is Boolean.FALSE. Each field keeps its initializer, so the starting state and identity stay as they are.

I am leaving emptyFlow, emptyFlowAlias and currentBundle raw on purpose. Their initial values are not set in these declarations, and I don't want to guess their element type. The MutableLiveData fields, keyedFlagMap and the Mutex fields also stay unchanged. Typing the LiveData fields would be a separate and broader change. isWorkCompleted is a MutableLiveData holding Boolean.FALSE, not a flow, so it stays outside this edit as well.

Raw-typed callers that assign these fields to a raw MutableStateFlow still compile, because parameterized-to-raw assignment is allowed without even a warning. The edge cases to check are callers that store an Object, or anything other than a Boolean, into one of these flows. Once the type is declared, those become compile errors, which is the point. I still need to check whether some caller deliberately pushes a non-Boolean value into uploadState or refreshFlow. If one does, I have to fix that site or rethink the type for that field. I should also probably check whether Kotlin callers currently treat these fields as platform types with casts. Those casts become redundant and can be dropped once the fields are typed.

No runtime behaviour changes, so a test has two jobs. The code that reads and writes these flows should compile without unchecked casts. Each flow should still start at false, and setting true or false should be seen by collectors as before. A small check should cover a representative pair, such as uploadInProgress and isUploadFinished. It should read their initial values, set them, and confirm that value reads back as a Boolean.